The bank calculator now shows the banks as still deciding at first. It asks the broker again only after a pause, and the offers come only with that second answer. Under Robolectric the device clock stands still, so a driven "wait" step never reaches that second ask. The UI tests of the credit flow therefore can never see the banks' decisions. A wait in the screen driver should let the app's deferred work come due, so those tests can check approvals, refusals and the order of the offers.

Today `waitUntilSteady` in the screen driver sleeps 300 ms, settles, and then polls until the screen has stayed the same for three looks 100 ms apart, for at most `WAIT_MS`. Only real time passes there. Robolectric's SystemClock does not move on its own, so anything the app posts with a delay never runs. That includes the calculator's re-poll of the broker. The screen then looks steady while the banks still show "На рассмотрении" and the spinner.

I will move the device clock forward by a fixed step with `ShadowSystemClock.advanceBy` at the start of each wait. The step is a new constant of 5000 ms, documented next to `WAIT_MS`. Doing this in the one shared wait means every "wait" step picks it up, and each test needs nothing special. The step probably has to be at least the calculator's poll interval, so that needs a check. A side effect is that any other delayed work in the app also comes due during a wait, which I expect is harmless. The JVM-level test advances by `CalculationCoroutine.POLL_INTERVAL_MS` on its own. The driver tests should pin two things. Before a wait, nothing is approved and a progress spinner shows. After it, the approved offers appear in order of ascending monthly payment.